Several DAO and cache classes in the database package pass a bare 0 as the conflict algorithm to BriteDatabase insert and update calls. Some explain it with a comment and some don't. Readers shouldn't have to remember what 0 means, so the intent should be obvious in code everywhere, with behaviour unchanged.

In SearchDao the insert into yksearch passes 0 as the conflict algorithm. A comment beside it says that 0 is SQLiteDatabase.CONFLICT_NONE. The same magic number appears in SystemConfigDao, IndustryDao, SearchToolDao, SearchChaoWenDao, UserInfoCache, TopLineDao and UserInfoManager, in both insert and update calls. Only some of these carry the explanatory comment, so the meaning is inconsistent to a reader. I'll use the named constant SQLiteDatabase.CONFLICT_NONE instead. That means adding the android.database.sqlite.SQLiteDatabase import in each file. A shared local constant would just add another name to learn, and the framework constant already says what it is.

Once the constant is named, the "Conflict algorithm 0 is…" sentence becomes redundant, so I'll drop it. I'll keep the rest of each comment, because it records real facts: in SearchDao, searchtime sets the order for both listing and eviction. Behaviour is unchanged because the value passed stays the same, so there is nothing new for a test to pin down. Existing insert and eviction tests should keep passing.